AirportManager types its airport data as `y_2<EJAirportData>`, which is an unclear name, and the booking repository interfaces use the same kind of aliases. Call sites should use the standard RxJava types, such as `Single`, so the code reads clearly and matches the repository contracts.

AirportManager imports `vm.y_2` and uses it in two places. The return type of `getAirports()` is `y_2<EJAirportData>`, and it just passes through `bookingRepository.getAirports()`. The same type is declared on the local `observable` built through `RxObservableRunner<EJAirportData>(schedulers).observe(...)`. The repository interfaces are also being moved off `y_2`, `b_2` and `p` onto `Single`, `Completable` and `Observable`. Because of that, keeping the opaque alias here would either stop compiling or leave a mismatch. Judging from how these call sites use it, `y_2` probably corresponds to `Single`.

The fix is to switch the import to `io.reactivex.Single` and retype both spots. Nothing about behaviour should change: the null-callback-on-failure contract described in the comment stays as it is. I still need to check what `RxObservableRunner.observe` returns now, so that assigning its result to `Single` type-checks. Other callers of `getAirports()` also need a look. A test should confirm that `getAirports()` emits the repository's data, and that a failed load still delivers null to the callback.